The BaseActivity2Test cases can leave a remote config installed after they finish. Later tests in the same run then see that config and behave differently depending on test order. Each test should end with the app back on its default, config-free state, so tests stay independent.

Some tests in BaseActivity2Test probably install a config through lib.wordbit.useRemoteConfig before they launch LockScreenActivity2. That setting is app-wide, and it is not tied to the activity or to Robolectric's per-test setup, so nothing resets it when a test ends. A test that runs afterwards and expects the default behaviour can then pick up the previous test's values. Whether it does depends on the order the tests run in.

I could reset the config at the start of each test, or only in the tests that set one. An @After hook that calls useRemoteConfig(null) is simpler. It clears the config whatever a test did and even when a test fails midway, and no single test has to remember to clean up. Passing null presumably means "no override". I should still confirm that useRemoteConfig accepts null and falls back to defaults. The only import needed is org.junit.After. The check is simple: run the file's tests in different orders and confirm each test gets the same results.